The suspend job classes in the sensor engine's internal package are built in inconsistent ways. Some take a trailing completion continuation; others, including the flow collection job, do not. The flow collection job should be constructible the same way as the rest, so callers can create and launch all these jobs uniformly.

FlowCollectionJob currently takes only the WifiPermissionFilter and the list of SensorCollectorExecutor. It implements suspend (CoroutineScope) -> Unit and watches the combined flow until it yields its first value. The sibling jobs are moving to one constructor shape: their own arguments, then a nullable Continuation<*>. Those siblings include SensorDataFetchLambda, RetryCountdownEmitter, LogLevelSetter, TickFileCleaner and the new dispatcher lambdas. This one is the odd one out, so any caller that builds jobs generically with a completion argument cannot treat it like the others.

I add the nullable continuation as a plain constructor parameter, not a property. Nothing in the job body needs it, and storing it would keep a caller's continuation alive for no reason. The invoke logic stays as it is. Every place that constructs FlowCollectionJob probably needs updating to pass the extra argument, likely null. Those call sites still need a look. A test should construct the job with a null continuation and check that invoking it still stops after the first combined value, with the permission filtering unchanged.